The About settings page test leaves the page by clicking an in-page back button. Users leave with the phone's system Back instead. The test should do the same, so that it checks the path people actually take: Back asks about unsaved toggles, and answering Yes saves them and closes the page.

In AboutFragmentTest the test flips sw_demo and sw_auto_del and switches to TAB_ANALYSIS. It cancels the prompt and checks that AboutFragment is still on the SettingsPages stack with AUTO_DELETE not stored. Then it clicks btn_back, answers BUTTON_POSITIVE, and checks that the fragment is gone and DEMO_MODE is true. That click only reaches the view's own listener. It never goes through the activity's back dispatch, which is the route people use, so the test can pass even when system Back skips the unsaved-changes prompt. The HealthTargetFragment test needs the same switch for its no-change case.

I'll call activity.onBackPressed() in place of the button click. That is simpler than finding btn_back, and it doesn't depend on the button existing in the layout, which probably needs a look. I'll leave the dialog answer and the assertions alone. They should still show that Back with pending toggles asks first, that Yes stores DEMO_MODE, and that it pops AboutFragment. I'll also reword the comment to say it is the phone's Back.